In the township community video feed, rows are recycled, and a recycled row can show stale state. After an ad row has been reused for a normal post, the author's name, avatar or publish time can still be hidden. A post with a title can lose it after the holder was used for a post without one. The follow button can stay hidden on posts from users the viewer does not follow. Tapping an ad also reports whichever row was last clicked, not the ad's own row. Every row should reflect its own post, and ad taps should report the correct item.

The bind logic in the feed adapter hides views conditionally but never restores them. For normal posts, `dynamic_title` goes to GONE when the title is empty and otherwise only gets its text set. `dynamic_focus` goes to GONE when `attentionFlag == 0` or the post belongs to the signed-in user, and its comment admits it is never made visible again. The ad branch also changes shared views. It sets `dynamic_focus` to GONE, and it is probably the reason the name, icon and publish time can come back hidden. Whatever a previous binding left behind survives into the next post.

The fix is to make each branch fully state-driven. In the non-ad branch I set `dynamic_user_name`, `user_icon` and `publish_time` to VISIBLE up front. `dynamic_title` gets VISIBLE in its else arm, and `dynamic_focus` gets an explicit else that sets VISIBLE. I could reset everything once at the top of the bind for both branches. Handling it per branch keeps each visibility decision beside its condition and mirrors what the ad branch already does for `dynamic_focus`. I'll still check whether the ad branch hides anything else the normal branch relies on, such as the comment count or address. If it does, those need the same treatment.

For the ad click, `onPhotoClick` reports `mPosition`, the last clicked row. The inner callback's own `position` parameter is the photo index and shadows the outer one. So I capture the holder's bind position in a local `adPosition` before building the `FeedPhotoAdapter` and use it for both `mList.get` and the reported index. If items are inserted or removed after binding, that captured index could go stale. A position read at click time might be sturdier, which is worth considering.

Tests should do three things. Bind an ad, then a normal post, into the same holder and assert the name, avatar and time are visible. Check that title and follow-button visibility switch both ways across rebinds. Check that an ad tap reports the ad's own list item and index.